When a load fails, the error placeholder is filled through showErrorPlaceholderWithDefaults$default with a trailing 6, an opaque call that differs from how the app's other placeholder screens do it. It should use the same plain showErrorPlaceholder call, so all error placeholders read and behave alike.

Today ShowLoadErrorAction checks whether the view is a Placeholder. If it is, it builds an ExpectedException with FAILED_TO_LOAD_DATA and passes it to showErrorPlaceholderWithDefaults$default with two nulls and a 6. The 6 is probably a bitmask that tells the helper to use defaults for the last two arguments. That is hard to read, and it ties this action to a different entry point than the one other failure handlers use. The new dashboard order-status action, for example, calls AppUtilsKt.showErrorPlaceholder(placeholder, throwable, null, null) directly.

I'll switch to that same four-argument call and keep the same exception and the same two null arguments. The instanceof guard and the Unit return stay as they are. It still needs a look whether showErrorPlaceholder treats the nulls exactly as the old defaults did, so the image and message don't change. A test should confirm that a Placeholder view shows the FAILED_TO_LOAD_DATA error, and that any other view is left alone.